Two problems in the cloud field. Newly spawned clouds get a vertical spread based on the view height minus the container's current offset, so they can land outside the band where they belong. Also, disposing the field releases only the active clouds, and the pooled ones leak. Both need fixing.

When the field spawns a cloud, it computes a random horizontal start and then a vertical range, yDelta, taken as h minus cloudContainer.y. That measures the visible view shifted by the container's scroll, not the region clouds are meant to occupy. It also ignores the cloud's own height, so a cloud placed near the top of the range can stick out past the band. I'll base the range on extendedCount minus topOffset minus cloud.height, which probably describes the extended spawn area. Subtracting the height keeps the whole cloud inside it. The existing check that logs when yDelta is not positive still makes sense, because a cloud taller than the band would now trip it. I still need to look at how extendedCount and topOffset are set so the units match.

In dispose, only activeClouds are walked. Clouds returned to cloudPool keep their resources. I'll add a second loop over cloudPool using the same isDisposed guard, so a cloud that is somehow in both places isn't disposed twice. A test should check that every pooled and active cloud reports disposed after the field is disposed. It should also check that spawned clouds sit fully within the spawn band.